The keep-number sheet tests build their own setup. They create a pay form for order 1002 with the paid number 3517777777 before driving its activation steps. This duplicates state the test backend's seed data should already hold, and it mixes a blocking repository call into test setup. The goal is for these tests, and the pay-by-web-view test that reads order 1002, to rely on the seeded order 1002, which holds its paid number 3519999999 and is waiting to be paid. All of them should then agree on the same number.

Today a top-level helper, orderWithChosenNumber, runs Drive.repository.createMsisdnPayForm with CreateMsisdnPayFormRequest("1002", 9.99f, "3517777777", "") inside runBlocking, then fetches Drive.order("TSTCYL80A01H501X", 1002). keepNumberSheet feeds that order into steps. It expects "Pay 9,99 € for your number +39 3517777777", taps tvSelectOffer, enters the SIM and waits for ZalviLiaInfoFragment. The test anotherNumberThanTheChosenOneIsAFreeOne then checks that the sheet shows "+39 3517777777" before declining. The helper exists only because the order didn't carry a held paid number on its own. Now seed order 1002 comes with 3519999999 held and awaiting payment, so the extra pay-form call is redundant. It would also overwrite the seeded number with a different one.

I'll drop the helper and its imports, runBlocking and CreateMsisdnPayFormRequest. keepNumberSheet will call steps(Drive.order("TSTCYL80A01H501X", 1002)) directly. I'll fold the explanation into its doc comment so a reader knows which seed state it depends on. I could keep a helper that just returns the seeded order, but a one-line wrapper adds nothing. Every expected string moves to 3519999999: the pay offer text and the number on the sheet. The price 9,99 € and the flow through the SIM number stay unchanged.

PayMsisdnWebViewTest reads the same order after the web view, so its assertion on order.msisdn must also expect 3519999999. The seed data change itself lives elsewhere and probably needs a look to confirm the status and price match what these screens show. The tests should pin the seeded number appearing in both the pay offer and the keep-number sheet. Declining should still lead to TelroRexSelectFragment.